Several helpers in the Global class use local variable names that mislead the reader. The device check returns a flag called isBindDevice, but that flag is true only when a bound device is also connected. The distance formatter uses dd and f1 for a kilometre value and its rounded form. The screen and keyguard helpers assign to throwaway locals before returning. I want these names to say what the values mean, with behaviour left exactly as it is, so future readers don't misread the connection check.

The device helper starts with a boolean false. It calls checkDeviceBinded(mActivity). If there is a device but no connection, it starts an activity with an "extra_from" extra. Only in the else branch does it set the flag to true. Its own comment says it returns true only when a device is bound and HomeManagerImp reports a connection. Calling that flag isBindDevice suggests binding alone is enough, and that is the misreading I want to remove. isConnected matches the comment and the one branch that sets the flag. The logic and the return points stay the same.

In the distance formatter, dd is the parsed distance divided by 1000, which is kilometres, so km is the honest name. f1 is the BigDecimal value rounded half-up to one decimal place, so it becomes rounded. The comment mentions the variable by name, so I update it to say km. Nothing else changes: the under-1 check still returns xyOneKm, and the exception path is untouched. isScreenOn and isLock each store a result in a local (ifOpen, flag) just to return it, so I return the call directly.

Every one of these names is a local, so no callers or other files are affected. This is a pure rename. Existing behaviour tests are all I need, for example that 2250 formats as "2.3" and that values under 1000 give xyOneKm. No new test is required.